The network test screen can go stale. If the link drops while the screen is in the background, for example while the user is in the Wi-Fi settings, coming back still shows "connected" and the results of the previous run. The screen should show the offline state on resume when there is no network, with the result texts back at their defaults. A resume also must not start a check a second time while that check is still running.

Right now onResume only writes to the views when NetHelper.isNetworkConnected reports a connection. Then it sets the title and the LAN or Wi-Fi state and calls Test_HttpGet on ut_g1, ut_g2 and ut_channel. When offline it writes nothing, so whatever the last run put into mNetStateTitle, the LAN image and text, the Wi-Fi text and the three check results stays on screen. That default is only correct on the first resume, when the layout values are still in place. My fix is to put the disconnected state into the title, LAN image, LAN result and Wi-Fi result at the start of every resume, and let the connected branch overwrite it. In the offline branch I also reset mNetStateBaseNetwork, mNetStateLine1 and mNetStateChannel to their default strings. I could have skipped the up-front reset and set these fields in both branches, but then the connected branch would have to clear whichever of LAN or Wi-Fi is not active. Resetting first covers that case.

Every connected resume also calls Test_HttpGet again. If a check from the previous resume is still running, that starts a second task. The button is already disabled in preExecute and enabled again in onPost, so Test_HttpGet can return early when mButton is disabled. That covers clicks and resumes the same way. A test should bring the activity up on ethernet, wait for the checks to finish, remove the active network, pause and resume, and then assert the title, the LAN result and line1 text show the offline defaults.